After process death or a configuration change, the restored registration fragment calls getComponent() before the activity has built its injector, gets null, and crashes. Restored fragments should always find the component ready, in this activity and in the other activities that share the same onCreate pattern.

Today onCreate calls super.onCreate first, then sets the window feature and content view, and only then calls initializeInjector. The comment there assumes the fragment first asks for the component when it is added in the savedInstanceState == null branch. That holds on a fresh start. On recreation, though, super.onCreate has the fragment manager recreate the saved fragment, and probably starts its lifecycle too, before our injector line runs. If that fragment asks for getComponent() then, it gets null. The fix is to call initializeInjector before super.onCreate and to reword the comment to name super.onCreate as the reason. Moving it only above the add would miss the restore path.

I need to confirm that initializeInjector touches nothing that exists only after super.onCreate. It probably uses only the application component and the activity. The same reorder applies to the sibling activities. A test should recreate the activity with a saved fragment and check that it injects without a null component.